The geocoding client's result handler is declared with a generic holder type, so every callback has to cast it to GeocodeResultHandler before it can report results or errors. That cast hides the fact that the only real handler is the WeatherViewModel. If anything else is ever wired in, the result is a ClassCastException at runtime. The client and its callbacks should depend directly on the view model: they should request forecasts from it and send failure messages to its cached-data path. The compiler then checks the wiring, and errors reach the screen the same way everywhere.

Today GeocodingClient keeps resultHandler as a SinkHolder. Most use sites downcast it to GeocodeResultHandler and call requestForecast, requestForecastFor, requestForecastWithPlace or onError. That covers the connection-message checks in the client, the failure path and the parse catch blocks in LocationSearchCallback for both modes, and the same spots in GeocodeCallback. The WeatherViewModel constructor sets geocoder.resultHandler to this. So the view model is probably the only handler that ever exists, and the casts only move a type check from compile time to runtime.

I will type the field as WeatherViewModel and drop the casts. Error reports will go to handleCachedData instead of onError. Another GeocodeCallback already sends failures to the view model's handleCachedData, and I want geocoding errors to follow that same path instead of having a second one. I could keep an interface and cast to it once, but there is only one implementer, and that route still leaves the runtime cast in place. handleCachedData takes the message string the same way onError did, so the Log.e calls and their tags stay as they are. Both switch branches in onFailure still do the same thing.

Other code needs a look. Anything else that assigns resultHandler, or that implements onError on a different handler, will no longer compile or will stop being called. I should check whether GeocodeResultHandler still has any users after this. A test should confirm three things: a non-empty connection message makes the view model's cached-data path run with that exact text, a parse exception passes its message through, and a successful lookup calls requestForecastFor or requestForecastWithPlace on the view model.